Several background tasks that talk to the network, the coupon fetch on the order-submit screen among them, each copy the same block for reporting a failed request. The user-facing behaviour is fine and should stay the same, but the duplication needs to go so the screens cannot drift apart.

Today, when the coupon fetch in FetchCouponTask throws, the catch block prints the stack trace. It then posts an anonymous Runnable to the WeShopOrderSubmitView handler. That Runnable calls showError with the view, its activity and the activity's R.string.network_error text. RefetchCouponTask and SubmitOrderTask do the same thing. The cart view tasks and the coupon activity tasks repeat the pattern with their own reporting calls.

The view already exposes static helpers like getHandler, getActivity and showError. So I'll add one static showNetworkError(view) next to showError that does the handler post itself, and have the catch call it. I won't write one shared helper for every screen, because the cart shows its message through showMessage and the coupon activity shows a Toast. Each screen keeps its own behaviour. The post to the handler must stay, since the catch runs off the UI thread. With that gone, the R import here is unused and should be dropped. A test should check that a throwing fetch still shows exactly one network_error dialog, on the UI thread.